The video thumbnail view is sized wrong when it should take up two thirds of its container plus spacing: the size it works out is ignored or misread. Also, the play button overlay never gets its own unique id, so layout rules can't find it.

In the play button builder, I call contentImage.generateViewId() and then assign the result back to contentImage rather than to playButton. That leaves the button with no unique id, and it also replaces the image's id, which could break any relative layout rule that points at either view. The builder returns playButton, so the id has to go on it. I keep generateViewId as it is, since it works no matter which view it is called on.

In onMeasure, the branch that works out width and heigt as (containerWidth - imageSpacing*2)/3*2 + imageSpacing*2 hands those raw pixel values straight to super.onMeasure. That method expects encoded MeasureSpecs, so a plain integer has its mode bits read as UNSPECIFIED and the size is not honored. Wrapping both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) forces exactly that size. A test should check that the measured width and height equal the computed value, and that playButton's id is valid and distinct.